LoadingPromptActivity opens four alert dialogs while it is being created and never closes them. When the activity is destroyed, for example after a button relaunches it or on a configuration change, those dialogs are still attached to a window that no longer exists. Android then logs leaked-window errors and may crash. When the activity goes away, any dialog it showed should go away with it. The same applies to the app's other dialog-showing activities.

Right now each of the four show methods in LoadingPromptActivity builds an AlertDialog with the builder, calls show(), and drops the reference. The class keeps no handle on them and has no onDestroy, so nothing dismisses them. Once the activity is destroyed, the dialog windows outlive their host. The activity, SecondScreen, RetryDialogActivity, RetryDialogActivity2, DialogActivity, CardActivity, ToggleDialogActivity and ErrorActivity all follow the same pattern, so I'm fixing them the same way.

I'll keep a private final list of every AlertDialog the activity shows and dismiss each one in onDestroy after calling super. Four separate fields would clutter the class, and a list covers any number of dialogs. In the four show methods, I append the dialog right after show(). Where other classes call builder.create().show(), I can use builder.show(), which returns the dialog directly. Calling dismiss() on a dialog the user already closed does no harm, so I don't need a showing check. The list is created with the instance, so it is never null when onDestroy runs. A test should destroy the activity while the dialogs are open and check that none remain showing and that no leaked-window error appears. It should also destroy the activity after the user has dismissed one dialog and check that nothing throws.